HighlightLayer and RouteDrawer each carry an identical copy of the logic that reads the navigation session and announces each route step once. Any fix to that gating has to be made twice. The two classes should share one implementation, and their announcement behaviour must not change.

Today both update() methods lock the NavState and bail out unless state is 3 and the session is not paused. They copy currentItem, distance, nextItem and nextDistance out of the session and skip the step if it is null or already announced. Then they enqueue playSound for it. They differ only in the condition and the event. HighlightLayer uses event 3 when the distance is within APPROACH_DISTANCE but beyond RouteDrawer.TURN_DISTANCE. RouteDrawer uses event 5 or 2 (final or not) at or inside TURN_DISTANCE. Each class keeps its own announced field.

Both already extend Layout, so I'll put a final announceStep(NavState) there, with the announced field private to Layout. A protected stepEvent hook returns the event number, or -1 for nothing yet. This is a template method rather than a separate helper object, because playSound and listener already live on Layout. Since announced is stored per instance, each layer still tracks its own last step. A test should confirm that each layer announces a step exactly once and never while paused or outside state 3. It should also check that a step reached first at approach range still gets its turn announcement later.